The entry screens for kanji and words mark each list row with a bare integer kind code, such as 10, 11, 17, 20 and 24. The same numbers are repeated across the kanji screen, the word screen, the list loader and the entry adapter, and the note request code reuses 24. Anyone reading a switch has to look up elsewhere what each number means, and a single mistyped code quietly breaks a click handler or a layout. I want every row kind referred to by a readable name in all of these places, with the behaviour left exactly as it is.

Right now KanjiActivity sends clicks through a switch on item[0]. Kind 10 opens a word, 11 is the compounds pager, 17 opens the stroke-order diagram, 20 opens a component kanji when its id is not 0, and 24 opens the note editor. onActivityResult accepts request code 24 with RESULT_OK. getNoteId looks for the last row whose kind is 24, first at the final index and then scanning backwards. The pager adds new compound rows with a literal 10. WordActivity, JapaneseListLoader and EntryAdapter have the same kind of literals, and the comments there talk about "kind 3" or "kind 17". All of these numbers form one protocol between the producer and the consumers, but nothing ties them together.

Since these files already call H for helpers like startNoteActivity and S_KANJI, I'll put named int constants on H. Examples are NOTE, COMMON_COMPOUND, COMMON_COMPOUND_MORE, STROKES, STROKES_NO_DIAGRAM, KRAD_RADICAL, KRAD_RADICAL_NO_KANJI and SUBTITLE. An enum would be clearer in theory. But the rows are Object[] with an Integer in slot 0, and the code casts that slot to Integer and switches on it. Moving to an enum would change how every row is built and read, and that is far more than a rename. The constants have to be static final int compile-time constants, or they can't be used as case labels. I still need to check which of them H already defines.

The main risk is getting a value wrong. Each name has to equal the literal it replaces: NOTE must be 24, COMMON_COMPOUND 10, COMMON_COMPOUND_MORE 11, STROKES 17 and KRAD_RADICAL 20, plus the others the loader and adapter use. If one file is updated and another still holds a raw number that no longer matches, rows would stop opening or fall through to the wrong layout. So I'll replace every literal in the activities, the loader and the adapter in one pass, and fix the comments that quote numbers as well. The request code in onActivityResult matches only when the note activity is launched with that same code. The launch lives in startNoteActivity, so I still need to check that it uses 24 or the new constant. Odd comment labels such as "//WORD" on the compound case can stay.

A test should confirm that nothing observable changes. That means checking the constant values against the old numbers, that the loader still produces the same row order and kinds for a given kanji, and that the adapter still disables note, tag, title and subtitle rows. The compound pager should still insert five rows per click above the pager row, and saving a note should still update slot 2 of the last note row in place.